The Robolectric UI tests each carry their own private copy of the main-looper "settle" loop, and often their own "until" polling and on-screen text lookup as well. The copies have already drifted: some idle the looper once more at the end and some do not. The tests should share one definition of these helpers so they behave alike and can be fixed in one place.

In PostDetailTest, settle(millis) loops while spent is below millis. Each pass idles the main looper's shadow by 100 ms of virtual time, sleeps 20 ms of real time so background threads can post results, and adds 100 to the counter. PhotoSelectorTest runs millis/100 passes, so it differs for values that are not whole hundreds. HomeApp's version calls idle() once more after the loop. These small differences are why I want a single shared helper. HomeApp and PersonApp also keep their own until and find-text helpers.

I'm moving these into a shared Screen object in com.dratato.pd.app.main. In PostDetailTest I'm importing Screen.settle directly, so existing settle(...) calls compile unchanged and the Looper and Duration imports go away. shadowOf stays imported because the test probably still uses it elsewhere. Screen's settle should keep the behaviour these tests rely on, meaning virtual-time idling in 100 ms steps with a short real sleep, and whether it ends with a final idle() still needs to be decided. The other test helpers need the same change. The real check is that PostDetailTest's timing-sensitive assertions and toast checks still pass with the shared settle.